In the booking screen, the helper that turns the appointment date into its display form is called getMonthName, and its parameter is called monthNum. It actually takes a full yyyy-MM-dd date and returns a weekday, day, month and year string. The misleading names make the code harder to read and maintain, so they should describe what the helper really does.

Right now getMonthName(String monthNum) parses a yyyy-MM-dd string with SimpleDateFormat. It reformats the result as "EEEE, dd MMM yyyy" and returns null if parsing fails. Neither the method name nor the parameter name fits that behaviour, because it produces a whole formatted date and not a month name. The one call site near the dialog setup stores the result in monthName, which adds to the confusion. I'm renaming the method to formatAppointmentDate and the parameter to inputDate. Only names change; the formats, the null-on-failure path and the behaviour stay as they are. I'll leave the local variable monthName at the call site for now, although it is probably worth a look too. The same readability clean-up is going through the other activities, for example with clearer local names in AppointmentDetailsActivity.

Because the method is private, the only caller should be inside this class. I still need to search the class for any other getMonthName uses so none is missed. A test should pin down that the output for a valid date is unchanged. It should also confirm that unparseable input, including null, still returns null.